In the topic test solution screen, images embedded in the text of objective question options do not load into the right option. This is probably worse as rows get recycled while scrolling. Each option should show its own images, in its own row, for every objective question.

For questions whose `quesType` is "obj", the bind code builds the five option Spannables with `Html.fromHtml`. It passes the adapter-level fields `imageGetter_op1` through `imageGetter_op5`, using the flags overload from API 24 and the older overload below that. A `PicassoImageGetter` is tied to the TextView it draws into. Because these fields live on the adapter and not on the holder, they probably either are not set for this path or still point at the option TextViews of an earlier holder. In both cases the option images land nowhere or in the wrong row. I still need to check where the fields are set today.

The fix is to create a fresh getter for each of `holder.tvOption1` through `tvOption5`, with `context`, inside the obj branch and before any `fromHtml` call. Moving the getters into the ViewHolder would also work, but it means a wider refactor of the fields. Creating a getter is cheap, so doing it even when an option such as option five is empty is fine. A test should bind obj questions with images in their options, scroll so holders are reused, and check that each image shows in its own option view.